The video viewer's code uses names that say the wrong thing, and that makes it easy to misread and break. A public static counter that picks the separate ad type is called j, and a loop in the same class hides it with its own local j. A parsed URL that is the download source is called the destination. A percentage is called a file size. A share/wallpaper choice is called a position. I want these names, and similar ones in the image detail screen, to say what they hold. What the app does must not change.

Today the ad alternation in the feed adapter increments a public static int named j. On each page where position is not 0 and position % dividertargethere == 1, it builds a SeparateAd of type 1 when j is odd and type 0 when it is even. The feed-building loop earlier in the class declares its own int j to walk the JSON entries. A comment there has to warn that this local hides the static field. So the same letter means two unrelated things in one class. The comment is the only thing keeping a reader from mixing them up.

The other names mislead in a similar way. In the download code, Uri.parse(url) is handed to the DownloadRequest constructor as the thing to fetch, while the real target goes to setDestinationURI(uri). Yet the parsed URL is named destinationUri. In onProgress, (downloadedBytes * 100) / totalBytes is a percentage and ends up in "Downloading (…%)", but it is named fileSize. In the video fragment, the "first" argument decides whether videoView.start() runs, but the flag is called ok. In picasohelp, the int parameter picks between popup.share and popup.SetWallpaper, and the comment calls it mode 1 and mode 2, but the parameter is called position. The share method's str is the Play Store link put in EXTRA_TEXT.

I will rename the static counter to separateAdCount and leave the loop's i/j pair alone. An index pair called i and j is normal, and once the field has a real name, nothing is hidden anymore. That lets me drop the warning from the loop comment. I am renaming the field rather than the local because the field is public and shared across screens, so its name matters most. In the adapter I will also rewrite the comment so it just says the counter is static, which is why the alternation carries on into a new feed screen. The other renames are destinationUri to sourceUri, fileSize to percent, ok to first, position to mode in picasohelp, and str to appLink.

Renaming the static field breaks any code outside this class that refers to it. The reset code in AppCase sets ShowVideo.j = 0, so it has to set the new name instead. I still need to search the project for any other use of ShowVideo.j. Renaming picasohelp's parameter does not affect callers, because Java passes arguments by position. The other renames are local to their methods or anonymous classes. The same cleanup applies in ImageDetail: ShareTask decodes the image into bitmap_image for share and wallpaper and also shows it over a blurred copy, so it becomes LoadImageTask, and the comments that mention it follow. The cache file myledi_back becomes file, and extr becomes appLink to match.

I need to check that no rename captures or hides something else. Inside the onProgress callback there is already a final local called mode, copied from shareordownload and used in the mode == 1 check. percent is a new name there, so it does not clash with that mode. In picasohelp, mode is used inside the anonymous Target. It is already final, so the capture still works. first does not clash with anything in the fragment's scope.

Nothing should change in behavior, so a test should pin down what is there now. Successive pages that come right after an ad slot alternate between SeparateAd types 1, 0 and 1, and setting the counter back to zero restarts that sequence. The download request fetches the parsed url and writes to the computed destination. The notification text shows the byte-based percentage while the bar uses the library's progress value. picasohelp shares the bitmap for 1 and sets it as wallpaper otherwise. A fragment created with first set to true starts playback.